When a user picks several pictures for a circle post, the published post can list them in a different order from the one they were picked in. A large first picture often finishes uploading after a smaller second one and ends up second. Tapping publish again while uploads are still running also misbehaves: responses from the first tap mix with the second, which can produce a wrong post or an extra one. The post should always show the pictures in picked order and be published exactly once, however many times publish is tapped.

Right now strPic is a plain list that each upload callback appends to when its response arrives. The field's own comment admits the order may differ from selectList. commitCircle joins that list with commas, so the post follows response order, not picked order. uploadPic already receives an index for each picture, but the callback never uses it. Each tap on publish clears the same list and starts every upload again. Late responses from an earlier tap still land in that shared list and count toward the size check against selectList. So a mixed set can trigger commitCircle, and it can run more than once.

I want to store each url under its picture's index, so strPic becomes a Map<Integer, String> filled with put(index, url). Then commitCircle, which loops i from 0 to the size, probably reads the urls back by position and gets picked order for free. Sorting the list after the uploads finish would not work, because a bare url does not say which picture it came from. Disabling the button during uploads would stop the double tap, but it would not fix the ordering.

For the double tap, clear() is not enough, because the old callbacks still point at the same object. Instead, each tap creates a new map. uploadPic captures the current map as its batch when the request starts, and the callback writes only into that batch. The callback calls commitCircle only if its batch is still the current strPic and the batch is full. So the first tap's uploads still finish, but they fill a map that is thrown away and cannot trigger a post. One thing I have not changed: if a single upload fails, its batch never fills and nothing is posted, which is the same as today. The comment on commitCircle should now say the urls come out in picked order.

A test should pick a large photo followed by a small one, so the small one answers first. It should tap publish twice, then check two things: exactly one new post exists, and the first url holds the first picture's content while the second url holds the second's.